The image-loading callbacks in the dashboard list fragment use parameter names such as paramString, paramView, paramFailReason and paramBitmap. These names say nothing about what the values are. That makes the four nearly identical listener blocks harder to read and review, and they do not match the terms used by the image loader's own listener API. I want these parameters to carry meaningful names that match what each value is: the image URI, the target view, the failure reason and the loaded bitmap. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment fills four photo slots, photoView1 through photoView4. For each slot it tags the view with its entry from imageDataList and calls imageLoader.displayImage with an anonymous SimpleImageLoadingListener. Each listener overrides onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. Those overrides only toggle the matching progress bar through setProgressBarNVisible. On failure, they also call displayImage a second time for the same slot, this time without a listener. None of the override bodies reads its own parameters. The only thing the parameter names affect is how the code reads.

The names are the problem. paramString, paramView, paramFailReason and paramBitmap describe only the types, and the types are already written next to them. The library's listener methods hand over an image URI, the view being loaded into, a FailReason and the loaded Bitmap. Calling them imageUri, view, failReason and loadedImage puts the meaning in the signature. It also lines the overrides up with how the callbacks are usually named. The same kind of opaque naming shows up where activities build fragment arguments, with names like mBundle and mFragment. Renaming those to something like fragmentArgs and detailFragment or newFragment follows the same reasoning, so I can do both cleanups together.

The code suggests another option: pull the four copy-pasted listeners into one helper that takes the slot index and progress-bar setter. That would cut a lot of duplication. But it changes structure, and it also touches the failure-retry path, which sits under a comment about what happens on a second failure. I want this change to be a pure rename with no change in behaviour. Folding the listeners together deserves its own review, so I am leaving the structure and every method body as they are.

The edge case that matters is shadowing. Inside an anonymous class, a parameter called view would hide any field or captured local called view in the enclosing scope. I need to confirm that none of the override bodies depend on such an outer name. As far as I can tell they reference only setProgressBarNVisible, imageLoader, AdRequests.getImageUrl, imageDataList, startIndex and the photoViewN fields, and none of those share a name with the new parameters. startIndex stays captured exactly as before, so its effectively-final requirement does not change. The @Override annotations stay on every method. If a rename somehow broke a signature, the compiler would catch it, since only the parameter names change and not their types or order.

Scope-wise, I will apply the rename the same way to all four listener blocks so they stay visually identical and easy to compare. In the activities, I will rename the local Fragment and Bundle variables while keeping the argument keys unchanged, including "image_data", "notify_open", "parent_id", "category_id" and "image_position". I will also keep the showFragment and replaceFragment calls and their tags. Two sibling branches in the same method can each declare a local called fragmentArgs, because each lives in its own block, so reusing that name is fine. I should still check for any other declarations in those scopes that could clash.

For testing, there is nothing new in behaviour to pin down. The main check is that everything compiles and any existing tests around the fragment and activities still pass. A manual pass is also worthwhile: load a dashboard list page, watch each of the four spinners appear and disappear, and open an album image and a notification-launched detail. That confirms the renamed argument bundles still reach their fragments with the same keys.